Several bottom-sheet dialogs, including SourceUnsubscribeDialog and the folder and source dialogs, take their listener through the constructor and have no no-argument constructor. When the fragment manager re-creates one of these dialogs after a rotation or a process restore, it cannot build it. The wanted outcome is that such a re-created dialog simply closes instead of failing.

Today SourceUnsubscribeDialog requires a non-null Listener in its constructor. onSubscribe and onUnsubscribe call the listener and then dismiss through dialog!!. The fragment manager restores fragments by reflection through a no-argument constructor, which this class does not have. Restoring after a rotation or process death therefore breaks. A re-created instance would also have no listener to call. I make the parameter nullable with a default of null, which gives Kotlin a usable no-argument constructor. In onCreate, after super, I dismiss when the listener is null.

I am not moving the listener into arguments or a fragment result API. That would be a wider rewrite across every caller. Closing an orphaned confirm sheet is acceptable. The callbacks use listener!!, since a live dialog always has one. The same pattern has to go into the other constructor-listener dialogs too. SourceAddingDialog also needs nullable catalog and onDuplicateMessage. A test should recreate the activity with the dialog open and check that it ends up dismissed and nothing crashes.